Every activity has to cast the view model's `bind` to its own binding class before it can touch a view, for example `((OrganizationFailureActivityBinding) vm.bind).ivBack`. This is noisy, easy to get wrong, and only fails at runtime if the wrong class is used. Activities should be able to reach their views through `vm.bind` with the right type already known, and screen behaviour must not change.

In `initViews` this screen casts `vm.bind` to `OrganizationFailureActivityBinding` four times: twice to set the click listeners on `ivBack` and `tvModifyInfo`, and twice to set `title` in the two id branches. The same cast repeats across the other activities. The cause is probably that `bind` is declared with a general binding type, so the compiler cannot see the concrete class. I could cache the cast in a local variable per activity, but that keeps an unchecked cast in every screen and only moves the noise. The better fix is to make each view model declare its binding type, probably through a type parameter, so `vm.bind` is already the concrete class. Then the casts simply go away. That means `OrganizationFailureVModel` and the other view models need a look to make sure each declares the matching binding.

The behaviour must stay identical. Absent ids still default to 0. A staff or planner id greater than 0 still sets the personal rejection title, a firm id alone sets the organization title, and with no id set the layout's own title stays. The build catches any wrong binding type. A test should pin down those three title cases.